Guest tag selection is wrong in the "more" filter view. A tag counts as selected whenever its code appears anywhere inside the stored tag id string, so a code like "1" lights up when only "12" was chosen. Only tags whose full id is present should show as selected. The guest and collect-house drop-down menus need the same fix.

In GuestMoreView, the loop over Config.getConfig().getGuestLabelList() adds a position to selectPosSet when tagUuid.contains(dictCode). That is a plain substring test. Any code that is a fragment of another selected code, such as "1" inside "12", is marked selected too. GuestDropDownMenu and CollectHouseDropDownMenu have the same substring check, and their comments already point out this flaw. I want one whole-id test, GuestDropDownMenu.containsId, that all three call. Splitting tagUuid on one fixed separator would depend on a format I have not confirmed. containsId instead scans every occurrence of the code and accepts one only if it is bounded by the string ends or by characters that are neither letters nor digits. That works whatever separator is used.

Edge cases: a code that appears first inside a longer id and then on its own later must still match, which is why the scan continues past a failed hit. A null tagUuid still throws, as before. An empty code matches at index 0 only if both bounds hold there, and when no position qualifies the scan never gets past the end of ids, so I should check whether any dict code can be empty. The else-if branch that removes template-list tags stays as it is. Tests should check that "1" is not selected for "12", that it is selected for "12,1", and that it is selected when it is the only id.